The odds and match-list adapters still resolve their cached colour fields through the secondary helper AndroidUtils.getColor2, while other code uses AndroidUtils.getColor. Resource colour lookup should go through one consistent helper across these adapters, so callers stay uniform and the duplicate helper can eventually go away.

Right now EuropeOddsAdapter resolves redColor, greenColor, blackColor, blueColor, whiteColor and backgroundColor at construction through AndroidUtils.getColor2 on R.color resources. The same pattern appears in CornerOddsAdapter, LiveAsiaOddsAdapter, AsiaOddsAdapter, EuropeOddsAdapter2, FootballLiveAdapter and MatchListBase. I want every such lookup to call AndroidUtils.getColor instead. I could leave the fields alone and make getColor2 delegate, but that keeps two names for one job. Switching the call sites puts one helper in charge, and getColor2 can then be dropped once nothing else uses it. That still needs a search across the project.

Risk: before switching I have to confirm that getColor and getColor2 return the same ARGB int for these resources, for example theme handling and the Context each one uses. MatchListBase's comment matters here. Its blink checks compare these cached fields with getCurrentTextColor(), so the values must match what the views are painted with. A test should check that each adapter's fields equal the resolved resource colours and that the blink comparison still matches.